Screen transitions in the menu code are requested with bare integers passed to changeScreen, such as 5, 10, 13 and 22. Nobody can tell from the call site which screen is meant. Renumbering a screen quietly breaks navigation. Every transition should name its destination screen symbolically, so that reading or changing the flow between setup, save list, level select and main menu is safe and obvious.

In this menu canvas the select key at menuState 1 sends the host to screen 22 or screen 10, depending on cursor, and sets AppState.isHost to match. At menuState 2 every difficulty that is allowed goes to screen 13 after setting AppState.chapter. The right softkey (-7) at menuState 0 returns to screen 5. These numbers only mean something if you already know how ScreenManager dispatches them. The same literals are repeated across many other canvases, so one renumbering would have to be found by grepping for integers.

I'll replace each literal with a named ScreenManager field. Those are SETUP for 22, SAVE_LIST for 10, SELECT_LEVEL for 13 and MAIN_MENU for 5. The names go on ScreenManager, beside the dispatch, rather than as local constants in each canvas, so there is one source of truth. Each name must keep exactly its old value, so behaviour doesn't change. The busy flag, the isHost assignments, and the locked-hard-difficulty branch stay untouched. Other canvases get the same treatment. PlayerSetupCanvas currently uses MAIN_MENU_2, and whether that really is the same screen as MAIN_MENU still needs a look before switching it. A check worth keeping asserts that each ScreenManager constant equals its former literal, which pins down that navigation is unchanged.